When a user follows or unfollows a designer in the rank list, and the list is refreshed or replaced before the server replies, the flag change lands on whatever item now sits at that row. It should land on the designer the user actually tapped. Otherwise the follow state shown is wrong.

Right now retrieveData and the matching unfollow path take the bound position pos and the DesignMessage. In onSuccess they call getItem(pos).setFlag(true) or setFlag(false). The reply is asynchronous. If the adapter's data is swapped or reordered while the request is in flight, getItem(pos) resolves to a different item, or may even fail if the new list is shorter. The wrong row gets marked as followed.

The callback already captures designMessage, the exact object the user acted on. So I set the flag on that object directly. I don't re-look it up by index, and I don't try to match an id in the current list. If the list was replaced, the stale object's flag changes harmlessly. I'll update the doc comment to say the flag goes to the followed item even if the list was replaced. pos probably remains in the signatures, and I'll check whether anything still needs it. A test should start a follow, replace the list before the reply, and check that no item in the new list has its flag changed.